The analytics helper is still called `Tracker2`. The name says nothing about what the class does, and it sounds like a leftover second version. Callers across login, sharing and renewal screens should use a descriptively named tracker class instead, so the code reads clearly. The events and page views that get recorded must stay exactly as they are.

In SSOLoginFragment, `onCreateView` records the "account"/"bind_accounts"/"google_openid_seen" event, and `onResume` records the "/forgetPassword" page view. Both go through static calls on `com.evernote.client.tracker.Tracker2`. The problem is only the name. The class is a general analytics entry point used by many screens: ResetPasswordFragment, ForgotPasswordClickListener, NotebookPublishedActivity, RenewExpiringActivity, AddToListClickListener and others. Renaming it to `AnalyticsTracker` makes that role plain. I could keep `Tracker2` as a deprecated alias, but then two names for the same thing would linger. A clean rename across every caller is simpler.

In this file I swap the import and the two call sites. The arguments stay identical, including the null value and the "/forgetPassword" path, even though that path looks odd for an SSO screen. That oddity is out of scope here. Some callers use the fully qualified name, RenewExpiringActivity for example, so a search for the old name must cover those forms as well as imports. Overloads like `trackEventWithValue` and `trackConversion` need to keep their signatures. A compile of the whole project would confirm that no reference to the old name remains. A test could check that the events still fire with the same category, action and label strings.